The navigation module registers the screen list, the screen stack, the navigation controller, MainActivity's retry sequencer, the Navigator (as Analytics) and the error sheet's NetworkViewModel. It registers no ConnectivityProvider, so any view model that asks Koin for one fails at injection time. The view models need this provider to get their dispatchers. It should be resolvable from the root scope, with each injection getting its own instance rather than a shared one. The class comment should also list everything the module actually provides.

Today NavigationModule builds its definitions once when the class loads. Some bodies are DispatchLambda kinds: 2 to 4 for the screen list, the NavigationState stack and the NavigationController, and 15 for MainActivity's retry sequencer on the app's background scope. The Navigator is a singleton bound as Analytics over the same NavigationState. NetworkViewModel is a factory that gets GlobalTorneRaController and Analytics from the scope. Nothing binds ConnectivityProvider, so a get for it has nothing to resolve. DispatchLambda probably already has a kind 14 that builds it, which would explain why the class comment names kinds without one for it.

I'll add a root-scope BeanDefinition for ConnectivityProvider. It follows the existing DispatchLambda style and uses new DispatchLambda(14, (byte) 0), the same constructor shape the other kinds probably use. I'll confirm that kind 14 really builds a ConnectivityProvider before relying on it. The binding should be a FactoryInstanceFactory with Kind.Factory, not a SingleInstanceFactory, because the need is a fresh provider per injection; a singleton would share dispatcher state across view models. An inline lambda like the Navigator's would also work. Using the dispatch kind, though, keeps construction in one place and matches how kinds 2 to 4 and 15 are wired. I'll place it before NetworkViewModel so the view-model-related factories sit together. Koin resolves lazily, so order doesn't matter for correctness.

Edge cases: nothing should already bind ConnectivityProvider in another loaded module, since that would trigger Koin's override check. I still need to check that. The factory takes no parameters, so callers that pass parametersOf would have them ignored, which is fine. The class comment should be rewritten to list the provider as kind 14, alongside the Navigator and NetworkViewModel; it currently leaves out NetworkViewModel.

A test should start Koin with this module. It should then check that get for ConnectivityProvider succeeds from the root scope and that two gets return distinct instances. It should also confirm that NetworkViewModel and Analytics still resolve.